In the find-doctor list, the disease tag grid shows spacing between tags that keeps growing each time the list is scrolled or refreshed. The gaps should stay the same size no matter how many times a row is shown again.

When a FeedTagsViewHolder is bound, the adapter sets a new findDoctorDiseaseTagAdapter on tagRecyclerView and then calls addItemDecoration with gridDividerItemDecoration. RecyclerView keeps a list of item decorations and offsets add up. View holders get recycled, so every rebind pushes another divider onto the same inner RecyclerView, and the tag spacing widens each time the row scrolls back into view or the data refreshes. Swapping the adapter is fine to do on every bind, but the decoration belongs to the view and should only be attached once.

I'm adding a per-holder boolean, dividerAdded, and only call addItemDecoration the first time a holder is bound. Another option would be to check getItemDecorationCount or remove and re-add the decoration. But if gridDividerItemDecoration is a fresh instance per bind (I still need to check where it is built), removal would need a reference to the old one, so a flag is simpler. It could also move into the holder constructor, but the decoration is probably built in the bind path. A test should bind the same holder several times and assert that tagRecyclerView has exactly one item decoration.